Many readers of the client params need their own section of the configuration: navigation, the navigation SDK flags, partner apps, vector maps, directions experiments, place sheet, driving directions, events, routing feedback, the navigation orchestrator, the second navigation group, and text-to-speech. Today the client params reference offers no typed way to reach most of these sections, so those readers cannot get their settings. Each reader should get its section as the type it expects. When a group is missing, or holds a message of another kind, it should get a usable default rather than a failure or a wrong cast.

Right now ClientParamsReference hands out the whole CachedParams through getCachedParams and has a few section getters such as getDisplayParams. For the groups above there is nothing. The only generic entry point is getGroupParams(key). It returns a ProtoConfig whose flags field identifies which message is stored and whose objectValue holds that message. Callers would have to repeat the tag check and cast themselves, and get it wrong in different ways.

I want one accessor per section, under the names its readers use. Where ProtoAccessor already checks a tag for a group, I mirror that tag exactly and fall back to the message's DEFAULT_INSTANCE otherwise. That gives NAVIGATION at 3, NAVIGATION_SDK at 95, PARTNER_APPS at 31, VECTOR_MAPS at 10 and DIRECTIONS_EXPERIMENTS at 76. Keeping the same tags means this class and ProtoAccessor cannot disagree about what a group holds. NAVIGATION is read twice. One accessor returns the NavigationConfig directly. The other wraps it in a ConfigView whose proto is set only when the tag matches, and a second getter name delegates to that one.

Three groups, PLACE_SHEET, DRIVING_DIRECTIONS and EVENTS_UGC, have no known message type, so I return their objectValue untouched and leave the interpretation to the reader. Four groups have a known type but no tag anywhere: ROUTING_FEEDBACK, NAVIGATION_ORCHESTRATOR, NAVIGATION2 and TEXT_TO_SPEECH. I can't invent a tag for them. Instead a small private helper checks the value with Class.isInstance and returns the fallback on a mismatch. This is slightly looser than a tag check, but it never produces a ClassCastException. Three of their types, GuidanceParams, SessionParams and SpeechState, are new and each carries a DEFAULT_INSTANCE with everything off or empty. That matches "off until a section sets it."

The edge case that matters most is a group that is simply absent. In CachedParams, paramsByKey is currently declared without an initializer, and nothing there maps an absent key to anything. So CachedParams needs an initialized EnumMap keyed by SavedStateKey. It also needs a getGroupParams override that returns ProtoConfig.defaultInstance when the key has no entry. After that, every accessor here sees a config object, never null. The tag and type checks then route it to the default. For the three raw getters, an absent group yields whatever the empty config holds in objectValue, probably null, and their readers need to tolerate that.

I'm keeping the getters final and side-effect free, like the existing ones, and leaving getCachedParams and getDisplayParams as they are. I should still check the callers of the new names to confirm they expect exactly these return types. I also need to confirm that the tags I copy match ProtoAccessor's current checks.

Tests should cover several cases. For each tagged accessor, a config with the right tag returns the very same stored object, and a wrong tag returns DEFAULT_INSTANCE. The ConfigView accessor should leave proto unset on a mismatch. For the type-checked groups, a stored value of another class yields the fallback. A CachedParams with an empty map should give defaults from every typed accessor without throwing, and should give the empty config's value from the raw ones.